The leaderboard never shows the signed-in user's rank. Even when the user's row is found in the leaderboard data, the stored position ends up cleared, or it becomes the text "null" when the row has no position. The user should see their actual position, or no position at all.

Right now the code loops over the leaderboard rows until one's JSON text contains the logged-in user's id. It stores String.valueOf of that row's "Position" element in userPosition and calls updateState(false). Then, at the end of the method, it unconditionally sets userPosition back to null. So after a successful match the field is wiped, and any later read of it sees nothing. The second problem is that String.valueOf on a null JsonElement produces the literal string "null", so a row without a "Position" key would show that word instead of having no value.

I'll drop the trailing reset so the matched value survives. I'll pull the element into a local and convert it only when it is non-null, otherwise leaving userPosition as null. That way the UI gets either a real position or nothing. A test should check two cases. First, a matching row with a Position leaves userPosition equal to that value after the method returns. Second, a matching row without Position leaves userPosition null rather than "null". I still need to check whether the paths where no row matches relied on that trailing reset to clear a stale value.